On the desk booking requests screen, the calendar marks the days I already have a desk booked. If I open my bookings from that screen, cancel my only booking, and come back, the day still shows as booked. Stale bookings mislead users into thinking they hold a desk they no longer have, and they may not request one again. When I return to the requests screen, the calendar should show only the bookings that still exist. When none remain, no day should be marked.

When the bookings response comes back, DeskBookingRequestsCallback keeps only the items whose floorId resolves through ProjectSelectionState.findFloorById. If that filtered list is non-empty, it rebuilds fragment.bookedDates from the parsed start instants. If the list is null or empty, it leaves bookedDates alone, and the comment says so outright. It still sets isResetVisible and calls notifyCalendarChanged. So a refresh that finds no bookings does nothing to the dates, and the days from the earlier load stay highlighted. That is the bug after a cancellation in My Bookings.

The fix belongs in that empty branch: set bookedDates to an empty list so the existing notifyCalendarChanged redraws a clear calendar. The same branch also covers bookings whose floors are not in the current project selection, which is probably the right result too, since those days are not shown as valid anyway. I will update the comment to match. I won't touch the non-empty path, because it already replaces the list completely.

The test in DeskRequestTest builds DeskBookingRequestsActivity and waits until today appears in getBookedDates. It then clicks secondaryButton and checks that the started intent targets AllDesksActivity. Next it deletes the stored booking on the server through DeskSession.deleteOnServer and delivers RESULT_OK with shadowOf(request).receiveResult. Last, it waits for getBookedDates to become empty. This relies on the return result triggering a fresh fetch, which I should confirm in the fragment's result handling.